In the webview fragment, the title bar's close button shows up on the very first page whenever that page's URL contains percent-encoded characters. The close button should appear only after the user has moved away from the initially loaded page, whether or not its URL is encoded.

In onPageFinished, the loaded url is run through URLDecoder.decode before being compared. When it differs from defaultUrl, showClose is called with the negation of url.equalsIgnoreCase(currentUrl). currentUrl is never decoded, though. If the starting URL carries percent-escapes, the decoded page url never matches the encoded currentUrl. The close button then appears on the first page, where it should stay hidden.

I'll decode a local copy of currentUrl in the same try block and compare against that. Using a local leaves the field itself untouched, and anything else that reads currentUrl probably expects the raw form. currentUrl can be null, so I only decode when it is non-null. A null still gives "not equal" in equalsIgnoreCase, which is the same result as before. If decoding fails, both values keep their raw form, which matches the existing comment's intent. A test should load an encoded initial URL and check the close button stays hidden, then navigate to another page and check it appears.